When a student sends the server a question, the server's main window gives no sign that it has arrived. The teacher has to go looking for it. The status bar should keep a running count of received student questions, for example "1 student question" and then "2 student questions". It should update while the window is open, so incoming questions are noticed during class.

The startup test already starts a ServerMainFrame with a connected client socket. It collects the texts of the frame's labels and buttons and checks that none of them is an unresolved message key. Nothing reacts visibly in the main frame when a StudentQuestion arrives over the connection. I want the status bar to show a count with proper singular and plural wording. Clicking the count should probably open the student questions dialog through a small popup. The count has to follow the student question table model that ServerDispatcher is given, so the frame likely needs to listen to that model rather than hold its own counter. New message keys for the singular and plural texts are needed.

To pin this down, the test opens an ObjectOutputStream on the existing client socket. It writes one StudentQuestion and expects "1 student question", then writes a second and expects "2 student questions". This checks the wording for both forms as well as the increment. Arrival is asynchronous across the dispatcher thread and the event thread, so the test polls the collected texts every 100 ms for up to 5 seconds instead of asserting right away. The existing collectTexts helper is reused so the check covers both labels and buttons.